The PIN quick login does not carry the session forward. After the right PIN, a sign-in or a signed contract, DeferredLauncher runs a DataSource and hands the result to a DataSink, but both are bound to placeholder parts that fail when called. The session cookie kept at sign-in should become the session the API client sends, so later requests are authenticated.

Today UnjoinedParts supplies a dataSource and a dataSink whose execute and transit only call unjoined, and StorageModuleDeclaration binds DataSource and DataSink to them. That means DeferredLauncher fails as soon as it runs. It was never a real gap, though. AuthDataSource already has execute() returning the AuthKeyWithToken kept at sign-in, and SessionHandler already holds the cookie that CookieInterceptor sends. The fix is to make AuthDataSource extend DataSource, with its execute becoming the override, and make SessionHandler implement DataSink. I would rather reuse these two than write new adapter classes. With the real parts wired, the placeholders and their mention in the UnjoinedParts doc go away.

SessionHandler.transit is synchronous while put is suspend. I use runBlocking around put, which only waits on the Mutex. A null result, or any type other than AuthKeyWithToken, is ignored. The Koin bindings move to get<AuthDataSource>() and get<SessionHandler>(), so both resolve to the same singletons the rest of the app uses. A test, probably the PIN quick login job built from the app's own graph, should check that after the right PIN the SessionHandler returns the cookie kept at sign-in.